Request codes for startActivityForResult and RecyclerView view types are written as bare integers across the app. The theme track screen launches the gallery picker with 1 and checks for 1 again in onActivityResult. Other screens and the adapters do the same with 1–4 and with 0/1. Keeping each launcher and its result handler in agreement depends on everyone remembering what each number means, and a mismatch fails silently. We want these values named in one shared place and used by name everywhere, with no change in behaviour.

In the theme music list activity, picking a track leads to Intent.ACTION_PICK on the external images URI. This happens in two places: directly when the mp3 is already present, and in the download-completed callback otherwise. Both call startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1, together with RESULT_OK and non-null data, before starting CropImage at 9:16. The only thing tying the launches to the check is a comment saying code 1 is the gallery pick. VideoPreviewActivity uses 1 for the same purpose plus 2, 3 and 4 for music, frame and sticker/text. The two music adapters use 0 for ads and 1 for content.

I'm putting the constants in StringUtilities, which probably already acts as the project's shared holder for such values. I'm using static imports so call sites read cleanly, and IMAGE_REQUEST_CODE keeps the same meaning in both activities. Per-activity private constants would bring back the risk of two screens drifting apart. The value of IMAGE_REQUEST_CODE should stay 1, and AD_VIEW_TYPE and CONTENT_VIEW_TYPE should stay 0 and 1. The Music and ThemeMusic beans probably still return those raw numbers from getViewType, so that comparison must keep matching. The view-type constants also have to be compile-time constants because they're used as switch case labels. The comments that mention "code 1" need updating as well.

The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch belongs to the library and stays as it is. For tests, I want to pin down that picking a gallery image from either path still reaches the 9:16 cropper. I also want to check that ad and music rows still get the right holders.